The callback that handles both requests from SortCriteriaFragment, fetching the available sort criteria and setting a criterion, is written against an opaque interface and opaque short member names. Its response and failure methods, its success check, its body access, the list scroll and the refresh broadcast are all hard to read. The fragment and related callbacks now work with standard Retrofit calls, so this class has to accept those calls and responses. Rename everything to the library's real API names so the code reads clearly, with the same behaviour for both modes and on failure.

Today the class implements `t9.j_2`. Its response handler is `h(t9.g_2, t9.d0_2)` and its failure handler is `g`. In mode 0 it hides the progress dialog and checks `response.a.g()`. On success it casts `response.b` to a list of criteria, finds the preselected one and calls `lv.f0(selIdx)` on the recycler view. Otherwise it shows an UnknownError dialog. In the other mode it logs "sendRefreshData", posts a BroadcastEvent through `a9.e_2.b().e(...)`, dismisses the loading dialog and goes back. The meaning of those short names is unclear from the names themselves. That matters now because SortCriteriaFragment builds `retrofit2.Call<List<String>>` and `retrofit2.Call<FilterRow>`, and the callback handed to those calls has to be a `retrofit2.Callback` with `onResponse` and `onFailure`.

I move the class onto Retrofit's interface directly rather than wrapping the old one, because AudiOAuthCallback gets the same treatment and one convention should hold. For the success check I use `response.raw().isSuccessful()` rather than `response.isSuccessful()`. That mirrors the existing check on the raw response, as AudiOAuthCallback also does. `body()` replaces the field read, and the non-null assertion stays, so an empty successful body still fails loudly as before. The scroll becomes `scrollToPosition`, and the broadcast becomes `EventBus.getDefault().post`. These are the names the rest of the code is converging on, probably with the same semantics, which I still need to confirm. The mode switch and the failure branches otherwise stay as they are.

Other code has to line up with this. I still need to check the place that enqueues these calls with this callback, and any other callbacks still on the old interface. A test should pin down four things. A successful response scrolls to the matching index, and a missing match does not scroll. An unsuccessful response shows the UnknownError dialog. Mode 1 posts a BroadcastEvent, dismisses the loading dialog and navigates back. Failures still route through `onFailure` for both modes.